Search results can contain tags, but the search screen has no way to display them or open them, so found tags are useless to the user. Tag results should appear as rows that look like those in the tag list. Tapping one should open that tag's contacts, the same as tapping a suggested tag.

createAdapter in SearchFragmentModule registers delegates for notes, contacts and tasks, plus the divider it builds itself. No delegate claims SearchResultItem.TagsItem, so tag results have no row renderer. On the click side, handleItemClick falls into its else branch for tags and does nothing. I will build a tag delegate inline, the way the divider is built, and give it taskAdapter.openListener. Sharing that listener means tag taps reach the same handleItemClick that tasks use, and I don't need to wire a new listener through injection. For that, SearchTaskAdapter's openListener has to stop being private.

The row should reuse the tag-list item layout. The counter and the edit controls must be hidden, because a found tag has no contact count and search does not edit tags. handleItemClick then needs a TagsItem branch that calls activityNavigation.searchTag with the converted tag. A test should check that a TagsItem gets the tag delegate and that tapping it triggers searchTag.